The runnable that restarts the web view's delayed task still uses the old handler getters and the old field for that task, which no longer match the fragment. It needs to use the fragment's current members so repeated calls restart the delay instead of stacking runs.

Right now `runBody` in `StudentAbstarctWebViewFragment$23` cancels `fragment.delayedRunnable` on `getCancelHandler()`. It then re-posts it on `getDelayHandler()` after `delayMillis`. The fragment now names that task `loadTimeoutRunnable` and exposes its static handlers through the `access$10200()` and `access$10400()` accessors. I point both calls at those accessors and that field. The remove-then-post order and the delay value stay as they are. I keep the body as a static `runBody(runnable, point)` because the `$23` closure now calls `runBody` by that name.

One thing needs a look. The cancel and the post go through two different accessors. The "restart, don't stack" promise only holds if both return the same handler, so I'll check that in the fragment. The sibling `$24` runnable also switches to `loadTimeoutRunnable`, via `access$10500()`, and now calls `updateErrorView`. A test should call run twice quickly and assert that `loadTimeoutRunnable` fires only once, after `delayMillis`.